The camera permission check in ActivityAction compares the result of checkSelfPermission against a bare -1. A comment is the only thing that says what -1 means. The check should use the named Android constant for a denied permission, so its meaning is clear without the comment. Behaviour must not change.

In openCameraOrRequestPermission, the code asks ContextCompat.checkSelfPermission whether the CAMERA permission is held. It treats a result of -1 as denied, and a comment explains that. If the permission is denied, it calls ActivityCompat.requestPermissions with request code 4118. Otherwise it opens the camera. The value -1 is PackageManager.PERMISSION_DENIED, so comparing against that constant means exactly the same thing. Once the constant names the meaning, the comment is no longer needed. I considered checking `!= PERMISSION_GRANTED` instead. I am not doing that, because the rest of the work is a like-for-like swap of literals for named constants, such as Color.RED, Color.TRANSPARENT and CAMERA_FACING_BACK, and flipping the comparison would be a separate choice.

The only other edits here are dropping the comment and importing android.content.pm.PackageManager. The permission string and the request code stay as they are. The grant result still comes back under 4118, so whatever handles that result should need no change, though I will glance at it. A test should confirm two things: a denied result still leads to the request, and a granted result still opens the camera.